The phone-auth callbacks do their blank-string checks through a `text.StringUtils` helper, while the rest of the plugin is moving to the real Kotlin stdlib and Flutter types. These callbacks should use the standard Kotlin blank check too, so the plugin builds against actual dependencies, and their behavior must not change.

In OpenLoginAuthCallback, the code-1000 branch uses `StringUtils.isBlank` in two places. First, it parses the message into a JSONObject only when the message is non-null and not blank. Second, it treats a blank token as a failure: it logs "openLoginAuth success but empty token", records "emptyToken", and posts a FailureReportAction with reason 1. `kotlin.text.StringsKt.isBlank(CharSequence)` is the stdlib form of the same check. Switching the import and the two call sites lines this file up with PhoneInfoListener, which gets the same swap along with moving from `bridge.ResultCallback` to Flutter's `MethodChannel.Result`.

The Kotlin version throws on null. The message check already guards null before calling it. The token check has no guard, so I still need to confirm how `token` is derived and that it can never be null at that point. If I can't, I'll add a null guard. A test should pin down that blank, whitespace-only and unparseable messages all still reach the empty-token failure, and that a real token does not.